Several activities look up their views and match click ids through a nested class, R.ViewIds, instead of the standard generated R.id class that the layouts' android:id entries produce. This affects the notification detail screen, the drill dialog, the transport-finish screen and the create-patient call-hospital screen, and possibly others. All view lookups and click-id comparisons should use the normal R.id references, so the code matches what the Android resource tooling generates and stays consistent across the app.

Right now NotificationDetailActivity's findView fetches state_ico, notify_title, patient_type, patient_info, patient_arrive_info, patient_arrive_end, cancel, search and disease_img through R.ViewIds. Its onClick switch also uses R.ViewIds.cancel and R.ViewIds.search as case labels. The layout ids are standard resource ids, so the lookups belong in R.id. The unclear ViewIds nesting is the thing to eliminate. I'll point each reference at R.id with the same field name and leave the casts and the surrounding logic alone. The cancel and search branches keep stopping and releasing mediaPlayer when it isn't null, and cancel still calls finish.

One wrinkle is the switch statements. case labels need compile-time constants, and whether R.id fields count as constants depends on how the module's R class is generated. This onClick already uses a switch, as do TransportFinish's click and reset handlers. I'll keep those as switches as long as the project builds them that way, and convert them to if/else only if the build complains. DrillDialog already compares ids with if/else. The same replacement has to go through every file that references ViewIds, including CreatePatientCallHospitalActivity3, which imports R.ViewIds directly and needs that import dropped. A search for leftover ViewIds references should come back empty. A basic test would open each screen and confirm the views resolve without null, and that tapping cancel or search, or the transport-finish options, still reaches the right branch.